FeatureSheetFragment no longer compiles against the current FeatureSheetFragmentViewModel. It reads the four sheet lists as properties (lyricList, dynamicList, reminiscenceList, warmthList), but the view model now exposes them differently. The fragment should fill its four adapters from the view model again.

Right now the fragment's data observer subscribes to mViewModel.lyricList, dynamicList, reminiscenceList and warmthList as properties. Each one feeds setList on firstAdapter, secondAdapter, thirdAdapter and fouthAdapter in that order. The view model probably now offers these four LiveData only through getter functions, getLyricList(), getDynamicList(), getReminiscenceList() and getWarmthList(). That matches how other screens are being aligned, such as getRankList() in FeatureRankActivity and getRingList() in YearHotActivity. So the fix is to call those getters and leave everything else alone. I will not add property aliases back to the view model, because FeatureRankActivity and YearHotActivity follow the getter convention and aliases would bring back two ways of reaching the same data.

The lifecycle owner (this), the pairing of each list with its adapter, and the null-safe adapter calls all stay the same. I still need to confirm that each getter returns the same LiveData instance on every call, not a new one. Otherwise the observers would attach to data that never gets updated. A check should confirm that each of the four lists still reaches its own adapter after loading.